The view binding classes, including the one for activity_name_verify, read their view ids from R.ViewIds and look views up through the viewutil.ViewBindings helper. The project's resource ids live under R.id, and lookups are meant to go through androidx.viewbinding.ViewBindings, so these bindings are out of step with the rest of the code and may not build or resolve ids as expected. The bindings should use the standard R.id constants and the androidx lookup helper. Their current behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting.

The bind method for activity_name_verify checks nine children inside a labelled missingId block. It assigns each id to the local id from R.ViewIds, calls viewutil.ViewBindings.findChildViewById, casts the result, and breaks out on null so the failure path can report the first absent view. The include_title_bar view is fetched untyped and passed to TitleBarBinding.bind at once, so the title bar's own children are validated before play_verify_hint_tv or any later view is looked up. verify_view stays a plain View, and the EditText fields are cast, so a wrong type throws ClassCastException rather than the missing-view error.

The trouble is where these names point. R.ViewIds is not the usual place for resource ids; the build generates them under R.id. viewutil.ViewBindings is a separate helper from androidx.viewbinding.ViewBindings, which other bindings in the project already import. I could keep R.ViewIds and the viewutil helper as thin aliases, but that means keeping a parallel id class in step with every layout change. Pointing straight at R.id and the androidx helper removes that upkeep and makes these bindings look like the rest.

The change only touches where names resolve, so the control flow has to stay as it is. The order of lookups, the break-on-null pattern, the explicit casts and the early TitleBarBinding.bind call all remain. The androidx findChildViewById is generic and returns the inferred type, so the explicit casts are redundant but harmless, and I leave them in place. Sibling bindings need the same edit. MyPackageActivityBinding and SingChooseBinding import R.ViewIds directly and use the bare ViewIds prefix. IncludeImHelloImageBinding assigns the id inside the call. GiftSendTruthDialogBinding uses the fully qualified cn.ixririo.dbeat.R path. TitleBarBinding itself probably still needs a look. Once the edits are done, any remaining reference to R.ViewIds or viewutil should fail compilation, which makes stragglers easy to find.

A test should inflate activity_name_verify and check that bind succeeds and returns the expected views. It should remove a single child and check that the reported id is that child's resource name, confirming that the first missing view in order is the one reported. It should check that a problem inside the title bar surfaces before any later view is looked up. Finally, it should check that a non-EditText under verify_name_et still throws ClassCastException rather than the missing-view error.